The splash screen shown after the user has accepted the terms inflates the wrong layout. It uses the search view's binding instead of the splash layout's, so the screen shows the wrong views. The animation cleanup in onDestroy also calls an unclear method rather than the Lottie cancel call. The accepted-terms path should show the app's own splash layout and cancel both animations correctly.

Right now SplashActivity stores its main binding as a SearchViewBinding from app.binding. In the termsAccepted branch it inflates that binding and passes its root to setContentView. So a returning user who has already accepted gets a search view's layout as the splash screen. Apart from its root, the only part of that binding the activity touches is animationView, in onDestroy. The consent path already uses SplashConsentBinding, whose animationView is a LottieAnimationView. The activity_splash layout has a generated binding in the app's databinding package with animationView and appName, and its root is a LinearLayout. I'll switch the import, the field type and the inflate call to ActivitySplashBinding. Since the field is only ever used through that one path and in onDestroy, nothing else in this file should need to change.

In onDestroy both bindings call c() on animationView, and it's unclear what that method is. Both animationView fields are LottieAnimationView, so calling cancelAnimation() on each states the intent. The null-safe calls stay because either binding may never have been inflated, depending on which branch ran. A test should launch the activity with terms already accepted and check that the root comes from activity_splash and has an appName view. It should also destroy the activity on each path without a crash.